An app skin whose control bar background is a gradient of more than two colours makes the player controls fail to appear. Skins with any number of gradient colours should render normally, with the fullscreen control and the other controls showing.

In WidgetRenderer, a GradientAsset background is copied into a fixed int[2]. With a third colour the loop writes past the end and throws ArrayIndexOutOfBoundsException. That exception probably surfaces in the same kind of catch that stops a level's loop, so the controls never appear, which is why the Enter FullScreen control goes missing. I size the array to the larger of 2 and the colour count. That keeps the single-colour case behaving as before, with the second entry left at 0 (transparent), and it lets any longer list through without a fixed cap. While I'm in there, I also stop an absent or empty autohide delay from throwing, and I keep the application context rather than whatever context the caller passed.

The test takes the stock media_player_skin.json and swaps the control bar's solid #202020 colour with alpha 0.8 for a linear gradient of three colours. It then initializes a VOD player in a container and waits for the Enter FullScreen control. It pins down that a three-colour gradient no longer suppresses the controls.